The husk test suite keeps a separate, standalone test that a husk's hit sends a sand splash and a plain zombie's hit does not. It repeats setup found elsewhere and makes the suite slower. Fold the "plain zombie sends nothing" check into the existing splash test in MusicTest, and keep that coverage.

The husk-splash test in MusicTest currently checks only the client side. It calls `splash(0.0)` and `splash(1.0)` and asserts that Jimmy's splash has more particles than the plain one. The negative case lives in a separate PursuitTest method, huskHitSendsSandSplash. That method builds its own world and player, hits the player with a zombie, and asserts that no SandSplashPacket flags were recorded. It then waits up to 150 ticks for a husk to hit. That standalone test is going away, so its "plain zombie sends nothing" assertion needs a new home. The wider effort seems to be consolidating slow world-building tests.

I am putting the check at the top of the existing test. It sets up a desert world with the `world(Biomes.DESERT, false)` helper and spawns a plain zombie beside the player. It hurts the player with a mob-attack damage source from that zombie and asserts the hurt call succeeds. Then it asserts `delivered(SandSplashPacket.class)` is zero, so a desert biome alone does not trigger a splash. I still need to check that `world` clears earlier packet records. Otherwise the zero count could be polluted by packets sent before this check runs.